Composable call sites across the codebase check the composer's applier by reading its `applier` field directly before creating a node. That ties every caller to the composer's internal layout. The missing-applier check should go through the composer's public accessor, consistently in every file, while keeping today's behaviour of reporting the error and throwing.

Today, in `HatchComposeLambda5`, three places read `impl.applier` directly after fetching the node factory from `ColorDefaults.nodeFactory`. When it is null, they call `ConnectorGuard.invalidApplier()` and throw through `ExceptionFactory.createAndThrow()`. The same direct field read appears in many other composables under different receiver names (`sa`, `state`, `ci`, `ci2`, `s2`) and with different error helpers. The need is to stop touching the field. I want the composer to own how the applier is stored, so all callers should go through `getApplier()`. I am not adding a new helper that wraps the null check and throw, because the call sites use different reporting functions. Swapping only the read keeps each site's error path exactly as it is.

The condition and the throw stay the same, so behaviour should not change. I still need to confirm that `getApplier()` simply returns the stored value and has no side effects or lazy initialisation, since a side effect could change the outcome when the applier is null. Every other file that reads `.applier` directly has to move too, so I will search the whole project for any I might miss. A test should compose with no applier and check that the same error is reported and the exception is thrown. A second test should check that normal composition still creates the node.